Screens that watch an observable's property changes have to hold on to the subscription themselves and remember to dispose of it, and that leaks when someone forgets. We want watching an observable to be tied to the lifetime of an RxDisposableContainer, so cleanup happens along with the container's other subscriptions.

This extensions file already has an addOnPropertyChanged on the observable itself, and it returns a subscription handle. Callers must keep that handle and dispose of it at the right moment. Where the caller is already an RxDisposableContainer, that bookkeeping is duplicated. I'll add an overload on RxDisposableContainer that takes the observable and a callback typed to the concrete T, calls the existing extension, and passes the result to addRxSubscription. Then disposal follows the container. It only delegates, so the callback's firing behaviour is the same as the existing extension's. I'm not changing that extension, because callers without a container still need it.

A sibling extensions file gets the same helper. If both are in one package with the same receiver and signature, that may clash, so I still need to check packages and imports. A test should cover two things. The callback runs on a property change while the container is alive. After the container disposes, it no longer runs.